When HttpHeaderUserDetailsProvider is initialized with a header-decoding charset, it rejects only malformed charset names. A well-formed name that the JVM does not support is accepted and logged as the charset in use. The failure only appears later, when a header is decoded, as a logged error with the value left undecoded. Initialization should reject an unsupported charset as well, so that misconfiguration surfaces at startup.

Right now the charset setup in the initialize path calls Charset.isSupported(inHeaderDecodingCharset) and throws away the boolean. Only an IllegalCharsetNameException is turned into an IllegalArgumentException. Any well-formed name is therefore stored in m_headerDecodingCharset, and the info log claims it will be used. If the JVM lacks that charset, the header-decoding code later catches UnsupportedEncodingException, logs an error and keeps the raw value, and this happens on every request. The fix is to check the result as well. When it is false I throw an IllegalArgumentException with an "Unsupported charset given to initialize" message, alongside the existing "Illegal charset" one, so callers see one exception type either way. I'd rather fail at configuration time than quietly fall back to no decoding here; the header filter handles this differently, by disabling decoding and logging.

The comments before the assignment and in the UnsupportedEncodingException catch need updating, because that catch is no longer expected to fire. I keep it as a defensive path. A test should cover three cases: initialize with a well-formed but unknown charset name throws IllegalArgumentException, a malformed name still throws, and a supported name like UTF-8 is accepted and decodes headers.